In the search test rig, the rule for which started screens count as "opened by the start itself" (the consent page, or a permission request with no component) is written out twice. It should live in one place, so the two skipping routines cannot drift apart when the rule changes.

Today two places skip screens that the start opens by itself. One loops over getNextStartedActivity until it finds an intent that is neither component-less nor aimed at com.pelveria.CMPWebView. The other is skipStartPages, which peeks at the next started-for-result entry and pops it while the same test on next.intent holds. Both spell out the same null-component check and the CMPWebView class-name comparison. If a new auto-opened page appears, someone has to remember to edit both places, and a mismatch would make only one of the paths fail.

I'll pull the check into a small private static predicate that takes an Intent and call it from both loops. The for-result loop just passes next.intent. This keeps the behaviour identical, including the short-circuit that guards getComponent() being null before getClassName is read. Nothing else needs to change, and the existing tests that drive both paths should still pass unchanged.